The publications controller code does not build cleanly. In the shared base controller, the short name SearchController probably resolves ambiguously or to the wrong class. getSearchTerm and currentFilter must keep reading the query and filter from the search hub state exactly as they do today, without that reference problem.

In PublicationsBaseController, getSearchTerm and currentFilter each take the HubState from getViewModel. If it is a SearchController, they return its getSearchQuery or getFilter. If it is a PublicationsViewModel, they return its getQuery or getFilter. The class comes in through an import of app.search.SearchController. That short name probably collides with another SearchController that is also visible here, perhaps through the package or the class hierarchy. I still need to confirm which one. I want the checks bound to the app.search type without renaming anything or touching the other class. So I drop the import and write app.search.SearchController in full at the instanceof checks and the casts. That is more local than renaming a type that other files may use.

This sits inside a wider cleanup of the same feature. Neighbouring code moves from d() to getValue() on LiveData, from filter fields to getters such as getPath, getMode and getFilterKeyword, and from bindData$default to bindData. The PublicationsFragment constructor now calls super before its argument check. Those call sites need matching edits.

Behaviour should not change. The order of the checks stays as it is, with SearchController tested before PublicationsViewModel. A test should pin down that a SearchController hub state yields its query and filter. It should also check that a PublicationsViewModel still yields getQuery and getFilter.